On the edit-profile screen, tapping the male checkbox clears the user's nickname and does not select male. If the user then saves, the profile goes out with an empty nickname. The male check should set sex to male (1), the same as tapping the "man" row beside it, and should leave every other field alone.

The same screen also calls the keyboard helper, the progress dialog, the lifecycle-bound request and the bottom popup through short names whose meaning is unclear. Those calls should use the libraries' readable public API so the screen can be read and maintained.

At the moment the click listener on `mBinding?.maleCheck` runs `viewModel.userInfo.get()?.nickName = ""`. The comment above it even describes that behaviour, so this is not a side effect. It is simply the wrong field. The rows below it show the convention: the `btn_sex_woman` listener sets `sex = 0` with a comment that 0 is woman and 1 is man, and `btn_sex_man` sets `sex = 1`. The fix is to make the male check set `sex = 1` and reword the comment to match. Because the assignment keeps the `?.` on `userInfo.get()`, a tap before the profile has loaded still does nothing instead of crashing. Nothing else on `userInfo` is touched, so the nickname survives until `tv_save` calls `modifyMyInfo()`.

The rest of the file calls libraries through names I can't read: `KeyboardUtils.d(this)`, `b_2.i(this)` and `b_2.e()` around the profile fetch, `f_2.V(UserApi.userInfoOb(), this)`, and `jc.b_2.b_3(mContext).r(...)` for the photo picker. From how they are used, these are the resize workaround, show and dismiss on the progress dialog, binding the observable to the activity lifecycle, and building a custom popup. I'll switch them to `KeyboardUtils.fixAndroidBug5497`, `MProgressDialog.showProgress`/`dismissProgress`, the `life(this)` extension, and `XPopup.Builder(mContext).asCustom(...)`, and update the imports to match. I'm using the extension form rather than a static wrapper so this screen reads the same as the settings screen, which is getting the same `realNameVerifyStatus().life(this)` treatment. The JS bridge and the auth screen get equivalent renames, so the whole set stays consistent.

Every `findViewById` lookup here is dereferenced right away with `.apply`, `.filters =` or `.setOnClickListener`. I'll add `!!` to them, as the other screens now do, so the non-null assumption is written down at each site and a missing id fails loudly at that line. I did think about moving these onto `mBinding`, since `maleCheck` already goes through the binding. That would widen the change to every view reference and change behaviour when the binding is null. I'll leave it for later and keep this change to the sex bug and readable calls.

Edge cases. The profile cache branch parses the stored "user_info" string and never shows the dialog. Only the fallback `run` block shows it, and the success lambda dismisses it before writing the cache. The error path goes to `RefreshUserInfoErrorHandler`. I need to check whether that handler dismisses the progress dialog, because if it doesn't, a failed fetch leaves the dialog up. The header image is loaded in three places: the cached path, the fetched path, and after an upload when `url.isNotEmpty()`. All three keep the same `GlideUtil.loadCircleImage` call with `icon_default_logo`. The age filter stays as it is: digits only, with an input length limit of 2.

The popup callbacks for camera and gallery keep the same wiring to `openSysCameraSquare()` and `selectSysGallerySquare(1)`. Only the builder that hosts `CommDialogTakePhoto` changes. I'll check in a run that the dialog still opens from `btn_header`.

For tests, the main case is the bug. Tapping the male check should set `userInfo.sex` to 1 and leave `nickName` exactly as it was, and saving afterwards should send the original nickname. After that, the woman and man rows should still set 0 and 1. With an empty cache, the progress dialog should appear and be dismissed when the fetch succeeds, and the fetched profile should be written to storage. With a cached profile, no request and no dialog should happen.